The weekly statistics screen always builds its week breakdown from one fixed month, whatever today's date is. It should show the weeks of the current month, so staff see statistics that match the calendar they are in now.

In StatisticsWeekFragment.initData the day list comes from viewModel.getMonthDay(2), a hard-coded month argument. Everything after that depends on it: the loop over monthDay, the currentWeek tracking and the WeekDto entries in weekList. So the screen shows the same month's weeks all year. This was probably a leftover from development. The fix is to pass the current month instead of the literal. The simplest source is Calendar.getInstance().get(Calendar.MONTH), which needs the java.util.Calendar import. I don't route this through DateUtils because I haven't confirmed it has a helper for the current month.

The main risk is the month convention. Calendar.MONTH is zero-based, so January is 0. I still need to check whether getMonthDay expects zero-based or one-based input; if it is one-based, every month shifts by one. A test should pin this down: for a fixed date, the resulting days should all belong to that date's month. It should also cover January and December, where an off-by-one would fall outside the valid range.